The fast-compress screen no longer builds or wires up correctly against the current dependency component and the public AndroidX and Firebase APIs. Its one-time injection still fills helper fields the base activity no longer reads, so the navigator, ad helpers and tracking task it needs end up unset. It also still calls library methods through unclear short names and a layout-manager constructor with the wrong arguments. The screen should compile, receive every helper it uses, show the selected videos in a horizontal list, and log the large-video reminder event as before.

Right now initContent runs once, guarded by the injected flag. It casts generatedComponent() to ActivityComponent and fills cacheHelper and baseCacheHelper from two separate component.cacheHelper() calls. It takes adsHelper from the singleton component's adsHelperProvider, eventHelper from the component, appHelper from the singleton, and dialogHelper from the component. Those names no longer match what the screen and its base class need. The screen calls getActivityNavigator() when a selected video is clicked, but nothing here assigns a navigator. The base activity now works with a GAM ad helper, an AdMob ad helper, an ads-tracking task and a cache helper, so the old field set leaves most of them empty.

The fix is to cast to the current component type, ComponentImpl, and fill the fields the base class reads. gamAdHelper and admobAdsHelper each come from their own component.adsHelper() call on the same component. activityNavigator comes from component.activityNavigator(). The ads-tracking task comes from the app service locator's singleton-scoped provider, scopedProvider0, cast to AdsTrackingTask. cacheHelper comes from the locator, and dialogHelper stays on the component. I am keeping the split between activity-scoped and app-scoped sources and not moving everything to the locator. The tracking task and cache are meant to be shared across the app, while the navigator and dialogs belong to this activity. The sibling activities are moving to ComponentImpl and AppServiceLocator in the same way, so this file should follow them and not invent its own lookup. I'll update the comment to describe the new sources and drop the ActivityComponent, SingletonComponent and AdsHelper imports.

Three calls go through unclear or invalid forms. In the video click handler, layoutManager.B(position) becomes findViewByPosition(position), which returns the child view at that adapter position. It can return null when the item is off screen. That is already fine, because currentViewItem starts as null, the null check on the layout manager stays, and the navigator receives whatever was found. In setup, new LinearLayoutManager(0) is not a valid public constructor. It becomes new LinearLayoutManager(this, 0, false), keeping orientation 0 (horizontal) and turning reverse layout off. For analytics, the call .a(bundle, "LargeVideoReminderOpened") becomes logEvent("LargeVideoReminderOpened", bundle). Public logEvent takes the name first, so I have to swap the argument order carefully.

On edge cases: initContent must still assign only once per instance, so the injected guard stays as it is. The two adsHelper() calls may or may not return the same instance depending on scoping. I won't assume either, since each field is read on its own. The cast of scopedProvider0.get() to AdsTrackingTask relies on that slot in the locator actually holding the tracking task. I should check its provider before relying on it.

Other code needs a look too. I need to confirm the base activity declares gamAdHelper, admobAdsHelper, adsTrackingTask, activityNavigator, cacheHelper and dialogHelper with compatible types. I also need to confirm that ComponentImpl exposes adsHelper(), activityNavigator(), dialogHelper() and an appServiceLocator field. Any other screen still reading eventHelper or appHelper through the base class would need the same treatment.

A test should pin down several things. After initContent, the navigator, both ad helpers, the tracking task, the cache helper and the dialog helper are all non-null, and a second call reassigns nothing. Clicking a selected video reaches the navigator with the video's URI string and request code 2, even when the item view is off screen and null. The selected-video list uses a horizontal, non-reversed LinearLayoutManager. Opening the large-video reminder logs "LargeVideoReminderOpened" with the count under "totalVideos".